Lint and the IDE flag redundant casts around findViewById in TrajetoActivity and across the app's activities, fragments and adapters. The explicit casts are just noise now that the lookup is generic. The wanted outcome is a codebase free of these warnings, with no change in behaviour.

In TrajetoActivity, the MapView, the ViewPager and the TabLayout are each fetched with findViewById and then cast explicitly to their type. findViewById is now generic, so the target type is inferred from the variable being assigned and the casts add nothing. The same pattern shows up in VeiculoActivity, MapaFragment, ListaVeiculoFragment, the Veiculo tab fragments, PerfilFragment, DialogTelemetriaMapActivity and ListaAbaTrajetoResumoAdapter. I'll clean them up together so the warning count actually drops. In the dialog I can also drop the (double) casts on the radius values, since int widens to double without them.

I'm leaving the genuine casts alone, such as getParent() to VeiculoActivity, because that one is not redundant. Behaviour doesn't change. A wrong id or the wrong type would still fail at runtime just as it did before. There isn't really a test to add. The bar is that the project compiles, the affected screens open, and the redundant-cast inspection comes back clean.